On the "My orders" tabs, a failed request for the order list leaves the "加载中..." loading dialog open indefinitely. Pull-to-refresh and load-more spinners also keep spinning. Any reply, including a failure, should close the dialog and stop the spinners so the screen stays usable when the server is unreachable.

In this fragment the refresh path shows the loading dialog before sending the request. The reply callback only handles the success branch, where httpCode is 0. That branch dismisses the dialog, rebuilds mActivity, and posts a message to myHandler. Any other code falls through without doing anything, so the dialog stays up. The load-more reply behaves the same way, so its spinner never stops. The fix is an else branch. On refresh it dismisses the dialog and sends message 0 to myHandler. On load-more it sends message 0 only, because load-more never opened the dialog.

Going by the comment in ActivityFragment3, message 0 stops both spinners and disables pull-to-load, and that handling is probably the same in this fragment. On failure the list stays unchanged. The same gap exists in ActivityFragment0 through ActivityFragment4, so every one of them gets the same else branches. Their comments saying the dialog closes only on httpCode 0 need updating as well. A test should stop the backend, open each of the five tabs, and check that each tab's own loading dialog stops showing.